Three things on a process card point at the wrong place or show the wrong state. On a deadlock table, if I step down one thread's call stack and then click the other thread's row, the views should show that thread's class and not the frame I stepped to. A card with no races should keep its healthy icon after another card that has a race is built. When I click a line in the source view of an inner class, the class named should be the outer class whose file holds that line, and clicking the last line should work even if the file does not end in a newline. These need regression tests that pin the behaviour.

All three are UI-state bugs on the process card, and each involves a second action that ought to reset or separate state. I want a test for each that runs on the EDT, using the existing ProcessCardTest helpers: card, onEdt, shown and field. Each test should assert on the HighlightAggregator's file name or on the health button's icon, which is what the user sees. The production fixes come next, and these tests define what "fixed" means.

For the deadlock case I build on ProcessInfoReportsTest.deadlockOfTwo. I add a second frame to the first thread's stack, owned by "LTeller;" with name run, so stepping down actually moves the views to a different class. I write the report as a .dlk and get the "lock 1" contention table. The sequence is: select row 0 and send a mouse release, find the shown CallStackPanel, and call updateAggregator(1, 0) on its CallStackTable, the same call the arrow keys make. Then I select row 1 and release again. The aggregator should name "Bank", the other thread's class. My guess is that the call stack view keeps its stepped row, or the row click is ignored when the aggregator already holds a stepped frame. I need to check which before I change anything, and the test holds either way.

The healthy-icon case looks like shared state. Probably the race count, or what the health label reads, is kept somewhere common to all cards, so building a racy card marks every card. The test creates an empty "calm_1" directory, builds that card's panel, then writes a one-race .rol for "racy_1" and builds its card. It then calls repaintLabelHealth(false) on the calm card and reads jButtonHealth's icon by reflection. I compare it to Const.healthyIcon with assertSame, since the icon is a shared constant and identity is the honest check. That needs assertSame added to the static imports.

For the source view, I write p/G.java under MainView.getClassPathRoot() into "view_1". G holds an inner class H, and the file ends in a comment with no trailing newline. I don't want the card's model view, which asks the native library, so I build a HighlightAggregator by hand from the ProcessInfo and a fresh SourceCodePanel. I register p.G's source path on the class tree with status 2 and call setSource with "p.G$H" on line 5. Then I click line 8, the unterminated last line, and after it line 4, which sits in G's body outside H. The file name must be "p.G". Clicking line 8 first checks that the last line doesn't break the line-to-class lookup. Line 4 then checks that an inner-class view maps a line back to the class whose file contains it, not to the H it was opened with.

The edge cases are the ones the fixtures already encode. The stack has to hold at least two frames for a step down to mean anything. The clean card must really have no report files, only its directory. The source file's final line has no newline. I keep the selection events and aggregator updates of each test inside a single onEdt block, so they run in the order a user would cause them.

What else has to change: the fixes themselves, in the call stack and contention-table click handling, in wherever the race count lives, and in the source panel's line-to-class mapping. Those still need a look to find the exact cause of each. The tests rely only on the public or package-visible APIs named above plus field for the private aggregator and health button.